The auto-test iteration counter on the lock screen activity is named as if it hands out request IDs. Its only use is logging auto-test iteration counts, so the name misleads readers. It should be named for what it actually counts, with no change in behavior.

In the lock screen activity, a private int requestCounter starts at 0. A public method, nextRequestId, pre-increments it and returns the new value, so the first call returns 1, as its doc comment says. HeraldFragment calls it only inside its auto-test branch, to log "Auto test iteration count". That branch runs when the source type is TYPE_HERALD, right before it steps currentIndex forward or back. Nothing in that path treats the value as an identifier. The name "request ID" suggests a uniqueness guarantee and a network purpose that the code does not have.

I'll rename the field to autoTestIterations and the method to nextAutoTestIteration. The pre-increment semantics and the doc comment stay the same. The HeraldFragment log call must switch to the new name. Any other callers of nextRequestId still need a grep to confirm. A test only needs to pin down that the first call returns 1 and each later call returns one more.